The pull-to-refresh fragments, SelfDuelHistoryFragment among them, implement the refresh listener through single-letter library names: interface o, parameter type h, callback a. This makes the code hard to read and to check against the library's documented API. It should use the library's real listener and view names instead, with the same refresh behaviour.

Right now SelfDuelHistoryFragment implements com.handmark.pulltorefresh.library.o<ListView> and overrides a(h<ListView>). When getActivity() is not null, that override calls adapter.refresh(refreshView, this, this). The opaque names hide what the fragment is: an OnRefreshListener whose callback is onRefresh(PullToRefreshBase). I want the fragment to name those types directly. The method body stays exactly as it is. This file already writes the library types out in full rather than importing them, so I keep that fully qualified style and add no imports.

This only works if every implementer changes together, so the other fragments need the same rename. One of them calls the callback directly, so that call site needs a look, and so do any calls to refreshView.a() for completion. The interface and the fragments must agree, or compilation fails. A build is the main check. A test could also trigger a pull and confirm that adapter.refresh still runs only when getActivity() is not null.